The floor status loader still expects the old request type and calls the older status repository API, keyed by building. The screen's request type is being replaced, and status is now looked up by domain, so the floor loader needs to move over as well. Otherwise floor status no longer lines up with the rest of the map screen.

Right now FloorStatusLoader casts its value to LoadState when view is 0. It reads floorId from that value and, for a non-default floor, polls model.statusRepository.loadStatus with request.buildingId, the floor id and a time interval. That call is wrapped in retry on transient errors. SeatStatusLoader is moving to take a ScreenParams request, so the floor loader should cast to the same type. The status call then becomes observeStatus keyed by request.domainId. Keeping a LoadState path alongside would leave two request shapes for one screen. A plain swap matches what the seat loader does.

The doc comment has to name the new type too, because a caller passing the wrong type still gets a ClassCastException. The retry wrapper and the StatusFlowAction(0, null) wiring stay as they are. Other views keep expecting a String resource id. I still need to check every caller that passes view 0, and confirm that ScreenParams exposes floorId the way LoadState did. A test should cover three things: that a ScreenParams for a non-default floor makes the loader call observeStatus with its domainId and floorId, that transient errors are retried, and that passing a LoadState now fails the cast.